The Dagger view factories in the di.module package, including the one for the staged car-purchase scheme view, import `dagger.internal.e` and `dagger.internal.l`. They declare themselves as `e<...>` and null-check with `l.a(...)`. These one-letter names are unclear. Anyone reading or maintaining the factories cannot tell what they mean, and the names probably do not match what the Dagger runtime library exposes. The factories should be written against Dagger's real, readable runtime types, with no change in behaviour.

At present `BuyCarStageSchemeModule_ProvideBuyCarStageSchemeViewFactory` implements `e<BuyCarStageSchemeContract.View>`. Both `get()` and the static `proxyProvideBuyCarStageSchemeView` pass the module's view through `l.a(...)`, along with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, `e` is the factory interface and `l.a` is a null check that throws with that message. Those are the roles of Dagger's `Factory` and `Preconditions.checkNotNull`. So the fix is to import those two and use them in the same three places. I don't want to add local aliases or wrappers named `e`/`l`. That would keep the unclear names and depend on something outside the library. The argument order and message text stay exactly as they are, and so does the null behaviour: a module built with a null view still makes `get()` throw.

The same pattern appears in the sibling factories: Auto, InvitedRecord, HomePager, CarInsurance, IndustryNews, and probably more. They need the identical change so nothing still refers to `dagger.internal.e` or `l`. I still need to search the project for any leftover use. A test should pin down two things. With a non-null view, `get()` and the proxy return the very same instance the module holds. With a null view, both throw NullPointerException carrying that exact message.